FlatDetailsActivty's `flatListener` field is declared as `club.calralio.OnFlatListener`, which is the wrong type for this screen. Other classes in the change are also being retyped. The field should take the type the rest of the code expects, so that the activity compiles and links against it again.

FlatDetailsActivty has a nullable `flatListener` field typed as `OnFlatListener` from `club.calralio`, imported at the top of the file. I want it to hold a `club.lorvetor.MeterDetails` instead. The file already imports `DocumentItem` and `PendingFlat` from `club.lorvetor`, so this type sits with the other model types it uses. MyFamilyDrawerActivity is being retyped the same way, from `Family` to `FamilyMember`, so this looks like a coordinated correction of the declared types and not a change in behaviour.

The simplest fix is to swap the import and the field's declared type. Adding an adapter or a cast would hide the mismatch. I still need to check every place that assigns or reads `flatListener`, probably in companion Java or Kotlin code. Each call must match what `MeterDetails` offers, and nothing else should still import `OnFlatListener` for this field. A test should construct the activity and confirm `flatListener` accepts a `MeterDetails` and starts out null.